The right-click tooltip popup on tables sometimes shows the wrong text. Once the table has been sorted or filtered, or its columns reordered, a cell's popup can show the tooltip for some other cell. Over a column header it builds the tooltip from the first data row rather than from the header. The popup should show the tooltip that belongs to the cell or header actually under the mouse.

In the cell case, the popup gets the cell renderer for the hovered cell. It then calls getTableCellRendererComponent with a value taken from o_JTable.getModel().getValueAt(intRow,intCol). intRow and intCol are probably view indices, and the renderer also receives them as view indices. Reading the model with them gives the wrong value whenever a row sorter or filter is active or the user has moved columns. So a renderer that builds its tooltip from the value reports the tooltip of another cell. The simplest fix is to read through the view with o_JTable.getValueAt(intRow,intCol), which converts the indices itself. That is better than calling convertRowIndexToModel and convertColumnIndexToModel by hand, because the renderer must still get view indices.

The header case uses the header's default renderer but passes model row 0's value and row 0. That is wrong in two ways. A header renderer expects the column's header value and row -1. And on an empty table, getValueAt(0, …) would probably fail outright. I'll pass o_JTable.getColumnModel().getColumn(intCol).getHeaderValue() with row -1. The column model is already in view order, so intCol fits it. The selected and focused flags stay false in both calls. A test should sort a table and check the tooltip of a cell whose view row differs from its model row. Another should show a header tooltip on a table with no rows.